Fragment response adapters currently expose type-specific entry points, for example readProblem/writeProblem. Every call site has to know these custom names, unlike every other adapter. I want fragment and enum adapters read and written through the standard fromJson/toJson names, so all response adapters follow one convention.

Right now the Create adapter for ContentBookmarkCreateMutation handles the Problem fragment in two places. When possibleTypes("Problem") matches, it rewinds the reader and calls ProblemImpl_ResponseAdapter.Problem.readProblem. On output it calls writeProblem on a non-null problem. The FormProblem case right next to it already goes through FormProblemImpl_ResponseAdapter.FormProblem.toJson, so this file mixes the two styles. The cause is the bespoke method names on the fragment adapter objects. A wrapper alias on each adapter would also work, but it would keep two names for one operation. Renaming every call site to fromJson/toJson is cleaner and matches the Adapter interface.

The rename has to reach every caller of the old names at once. That includes Problem, Avatar256, Avatar64, Verification, LessonPreview, CartItem and the CurrentContentKind enum adapter. A few nearby comments still mention readLessonPreview and writeVerification and should be updated too. The rewind-before-read order and the null-skipping on write stay the same. A round-trip test should pin that a Create carrying a Problem serializes and deserializes to an equal value, and that a null problem writes only the other fields.